The luck-draw reward dialog imports AnswerRecordStore from a package that is not the app's own and reads the quiz record through a method name that doesn't match the rest of the app. It should use the app's single SQLite-backed record store so the remaining-answers count comes from the same saved quiz progress as everywhere else.

Right now LuckDrawRewardDialog pulls AnswerRecordStore from app.quiz.core.common.data.local and calls getLatestRecord() to get the QuizRecordBean. That count is answerLimit minus the record's total correct answers, with a fresh QuizRecordBean when nothing is stored. The other screens are moving to one store under com.valvavo.android.answer_db.model.db. That store is a SQLiteOpenHelper singleton, and its accessor for the saved progress is getQuizRecord(), which returns null before the first answer. So the dialog's import and method call have to follow. Otherwise it reads from a different store or doesn't compile.

I'll keep the null fallback exactly as it is, because getQuizRecord() really can return null on a fresh install. I'm not adding an adapter or keeping the old name, since MainTaskFragment, PkgTurntableDialog and the others are switching over too. A test should check that an empty table gives a count of answerLimit, and that a stored record with 3 correct against a limit of 10 gives 7.